The artisan collection list shows favorited artisans, but users cannot remove one from it because the app has no way to call the server's favorite operation for artisans. Users need to be able to unfavorite an artisan directly from that list.

ArtisanService is a Retrofit interface. Right now its endpoints, such as artisanStockDate against /stock/artisanDate, return Observable<BaseResp<...>> and take their form fields through a FieldMap. Nothing in it reaches /mine/collect/artisan/operation, so the remove action in the collection list has nothing to call. I'll add a form-encoded POST to that path that takes a FieldMap carrying artisanId. It diverges from the Observable style and uses the older callback form, a void method with an AbstractCallback<FavoriteOperationResponse>. That response type and callback live in cn.cyrilin.base.net and are probably shared with other favorite operations, so the caller can reuse the existing handling instead of adapting a BaseResp wrapper.

I still need to check that the Retrofit setup in use accepts a void method with a callback parameter next to the Observable methods. Besides this interface, the collection list screen needs a call to the new method, and it should update the list only once the callback reports success. A test should pin down the path, the form encoding and that artisanId is sent.